The search sheet is supposed to open with a row of the engine's top search categories, each shown as a coloured icon badge that starts a category search when tapped. At the moment that row never appears. The category list adapter is written against base classes and helpers that the project no longer provides, and nothing ever hands it to the nested list in the sheet's first row. I want the category row wired up and working, so that opening search shows one cell for each top category, and I want a test that checks this.

SearchCategoryAdapter currently extends ListAdapterBase. Its onBindViewHolder and onCreateViewHolder take and return a RecyclerViewHolder, and binding reaches the activity through this.host.owner.getHostActivity() as an ActivityBase. The colour comes from CategoryColors.forCategory(...).getColor() and the layout check from TypefaceCompatBase.isLargeScreenLayout. These names probably do not match what the rest of the code now uses. The sheet's NestedRecyclerHolder only sets a horizontal LinearLayoutManager on its list and never attaches an adapter, so the row stays empty. SearchCategoryViewHolder, which the adapter casts to, also needs to exist as a real RecyclerView.ViewHolder whose click runs sheet.performSearch with a SearchQuery built from the category.

ListAdapterBase is only a thin RecyclerView.Adapter, so I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the override signatures to RecyclerView.ViewHolder. That is simpler than keeping a wrapper class around. The host activity then becomes a FragmentActivity reached through the sheet's host field. The existing instanceof MainActivity check stays, so a non-MainActivity host still has to be handled the way the current null path does. The colour should come from argb() and the large-screen test from UiUtils.isLargeScreenLayout. I should check both of those against their current definitions before relying on them. The badge composition itself stays as it is, with the background tinted by the category colour and the inner icon given colour 0, both scaled by screenDensity. NestedRecyclerHolder also needs to set new SearchCategoryAdapter(sheet) on its list.

For the test, SearchSheetTest should open the sheet and then measure and lay out its recyclerView so that position 0 gets bound. It should take the NestedRecyclerHolder's list adapter, check that it is a SearchCategoryAdapter, and assert that itemCount equals GLSearchCategories.getShared().top.size. That proves the row is attached and sized from the engine's data, not just present.